The helper that finds the first TextView showing a given text lives only in WorkSupport, while the camera tests keep their own private copy of it. Both suites should share one copy from the common start-flow support, so the tests look up views the same way.

WorkSupport, a subclass of StartFlowSupport, has a package-private static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. CameraIdentifyAllTest has its own private withText that does the same walk, and CameraTestSupport can't reach WorkSupport's copy because that copy is package-private. The natural home is StartFlowSupport. I move findText there as a public static, keep its behaviour unchanged, and bring in the ViewGroup import it needs. Then I delete it from WorkSupport, whose callers resolve to the inherited method with no edits.

The camera test then calls CameraTestSupport.findText, drops withText and drops its ViewGroup import. While in those tests, I also fold the repeated "tap more, open the capture history" steps into CameraTestSupport. The existing tests already cover the helper: the "车辆" tab tap and the Car/Truck chip assertions still have to pass, and so do the work tests that use findText.